The product details screen's search toolbar no longer wires up to the current toolbar views or scanner helpers. Tapping the toolbar title should open search entry, and the other toolbar button should open the barcode scanner so users can search or scan from product details again.

Right now ProductDetailsFragment adds searchToolBarBinding's root to the app bar and attaches listeners to searchField and scanButton. The scanner launch goes through ScannerFactory.scannerClass() and BarcodeUtils.supportedFormats(). The toolbar binding and those helpers have probably been reworked, so these references are stale. I'll move the search-entry listener to titleView, which still calls launchForResult with searchEntryResult. The scanner listener moves to backButton. It's unclear why a view with that name triggers scanning, so I'll check the toolbar layout to confirm that's the right control. I'll keep ScannerUtils.launchScanner and scanResult as they are.

For the scanner call I'll use getScannerActivityClass() and getAllFormats(). I need to check whether getAllFormats() covers the same barcode set as supportedFormats(), since a wider set could change what gets recognised. Any other screens that use this toolbar binding or the old helper names probably need the same update. A test should confirm that tapping titleView starts search entry, and that tapping backButton starts the scanner activity with the expected formats and delivers results to scanResult.